CalendarViewTest forces a bare Android Application through a class-level Robolectric config. So the tests never run under the project's real application setup. They should run under the default Robolectric environment, so the day-rule tests (range, disabled days, events, selections) match how the library is actually configured.

Right now CalendarViewTest runs with RobolectricTestRunner and a class-level @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever the manifest or project defaults would supply. The override is probably a leftover from working around application startup. It may also hide problems in the setup that the calendar view depends on, which is a reason to check whether the workaround is still needed. I'd rather the test use Robolectric's default resolution. Then it exercises the same environment as the rest of the suite, and nothing in this class looks like it needs a bare Application.

I can drop the annotation entirely and keep the runner, instead of swapping in a different application class. Once it's gone, the imports for Application and Config are unused and should go too, while the View and ViewGroup imports stay. No test bodies change. What I need to verify is that the setup in @Before still inflates the CalendarView under the default application, and that the existing range, disabled-day, event and selection assertions still pass without the override.